The two data source factories ask CWApiUtils for the service under the name getAPIService, which does not match the utility's getApiService. Meanwhile the utility builds its services through an unclear, untyped call plus a cast. Callers and helper should agree, and the production and staging service should come back properly typed.

Today getApiService and selectApiService call an opaque b() on the production or staging Retrofit held in RetrofitClient.LazyHolder, then cast the result to CWApiService. Nothing ties that call to the CWApiService interface, so the cast is the only check and it only fails at runtime. I will use Retrofit's create(CWApiService.class) on each instance instead. It states which interface is built and makes the cast unnecessary. Both the production and staging paths need the same fix. selectApiService(false) still delegates to getApiService. Touching LazyHolder still builds both clients, as its comment says.

NoticeDataSourceFactory and AppVersionDataSourceFactory call getAPIService, which probably does not resolve against this class. I could rename the method to match them, but getApiService fits selectApiService, so I will fix the callers and their KDoc instead. Other callers of the old name still need a search.

A test should confirm that getApiService returns a CWApiService from the production client, and that selectApiService(true) returns one from the staging client.